In the order detail screen, the single action button's label is picked by one long chained conditional expression. It is hard to read and easy to get wrong when order states change. It should become plain branching that is easy to scan, with the same button behaviour for every order status.

Right now `text` is set by a nested ternary. For `DELIVERYING` it is `btn_order_finish`. For `RECEIVED` it is `btn_order_refund`. For `WAITING_PAY` or `CANCELED` it is `btn_order_pay`. Anything else gives 0. The code below hides `btn_order_refund` when `text` is 0; otherwise it shows the button and sets the label. The logic is fine, but the ternary is dense and the grouped `||` case is easy to misread. Other files in this set are also being made plainer: lambdas become anonymous `Runnable`s, and comments are cleaned up. So I'll write an if/else-if chain that starts at 0.

The order of the checks has to stay the same, and unmatched statuses must still leave 0 so the button stays hidden. Nothing after the assignment needs to change. A test should check the label or the hidden state for each status, including one status that matches none of the four.